The message dispatcher's handling of listener-set flushes (kind 2) and playlist-sequence updates (all other kinds) is written against short, unclear type and field names such as Y2.m, s3.t_2, manager.d and sequence.Q. These map to media3's ListenerSet and ConcatenatingMediaSource, but nothing in the code says so. That makes the logic hard to read and ties it to names that do not exist in the published media3 API. The code should refer to the real media3 types and members by their real names, and its behaviour should stay exactly the same.

Today, kind 2 casts the target to Y2.m and walks the CopyOnWriteArraySet in its d field. For each entry that has c set and d clear, it builds a snapshot from the b buffer, puts a fresh buffer in place, clears c and calls the manager's callback with the entry's a and the snapshot. It stops early if manager.b.a has a what == 1 message queued. The default kind casts to s3.t_2 and switches on message.what. Case 1 inserts into Q and the item list. Case 2 removes a range, with a special reset when the whole range goes. Case 3 moves one item and renumbers the offsets. Case 4 replaces Q. Case 5 updates the timeline. Case 6 dispatches completion actions. These are ListenerSet's holder flush and ConcatenatingMediaSource's handleMessage, but a reader cannot tell that from the names.

The root issue is that these types and fields have no readable meaning, and they are not what media3 exposes. I want the code to name ListenerSet, FlagSet, HandlerWrapper, ConcatenatingMediaSource, ShuffleOrder, MaskingMediaSource and CompositeMediaSource directly. Most of what the dispatcher touches is private in media3, though: listeners, iterationFinishedEvent, the holder's flagsBuilder and needsIterationFinishedEvent, shuffleOrder, mediaSourceHolders, and methods like addMediaSourcesInternal, correctOffsets and scheduleTimelineUpdate. So I reach them through one shared reflection helper, always by their real names. Other places in the project are moving to that same helper for BottomSheetBehavior, TypeDeserializer and ConstraintProxy.

I could instead call ConcatenatingMediaSource's public addMediaSources, removeMediaSourceRange, moveMediaSource and setShuffleOrder. I won't. Those methods post messages to the playback handler, and this dispatcher is the code handling those messages, so it would loop or reorder the work. The internal steps have to run inline, in the same order as now. Where the public API does cover something, I use it: ShuffleOrder's cloneAndInsert, cloneAndRemove, cloneAndClear and getLength; the timeline's getWindowCount; and MediaSource's releaseSource, removeEventListener and removeDrmEventListener.

Some edge cases have to carry over unchanged. Removal iterates from end - 1 down to start, with end exclusive. The full-range check compares against state.getLength() and uses cloneAndClear. Each removed source's negated window count goes to correctOffsets. A child source is released only when activeMediaPeriodIds is empty, and a missing childSources entry still throws at getClass. In the move, fromEnd and toEnd keep their crossed meaning. The offset is read before the move, and each firstWindowIndexInChild becomes a running total. The message payload's index and customData are read by name, and customData holds an ArrayList, an Integer or a ShuffleOrder depending on the case. The listener loop still reads the callback on every iteration and still stops on handler.hasMessages(1). The Y2.z_2.a read stays as is. The reflected Boolean fields unbox, which is fine because they are primitives in media3.

Beyond the two case bodies, the class comment needs to describe the targets as media3 types. The new imports for the media3 classes and the helper have to come in. I also need to check that the pinned media3 version really declares every field and method name I use, because a rename there would now fail at runtime instead of at compile time.

Tests should pin down several things. A holder is flushed only when released is false and needsIterationFinishedEvent is true, and its builder is replaced and the flag cleared before the callback runs. The loop breaks when a what == 1 message is pending. Removing the whole range clears the shuffle order, while a partial range calls cloneAndRemove. A move with offset 10 and window counts 2, 5, 7 yields 10, 12, 17. Finally, a smoke test should confirm that every reflected name resolves against the bundled library.